The comment screen's fragment is hard to read because of poor parameter names. The method that adds actions to a user's own comments takes a ListView parameter called `view`, and the long-click callback inside it also has a parameter called `view`, so one name hides the other. Click handlers use `arg0`, and service callbacks name their result `object`. The same cleanup is happening in the other fragments. I want clear, consistent names here too, with no change in behaviour, so the code is easier to follow and less likely to be misread.

Today `setUpActionsToOwnComments(final ListView view)` installs an `AdapterView.OnItemLongClickListener` whose `onItemLongClick` also takes a `View view`. Inside the callback, `view` means the long-clicked row and the outer ListView is hidden. That works, but a reader has to stop and work out which `view` is meant. Elsewhere in the class the `View.OnClickListener` bodies name their argument `arg0`, and the `ServiceCallback.onResponse` overrides for `deleteComment` and `rateComment` name the payload `object`. None of these names say anything, and `object` reads like a type.

I'll rename the outer parameter to `listView` and make the `setOnItemLongClickListener` call use it. The inner `view` keeps its meaning, so any use of it inside the callback still refers to the clicked row. The click listener arguments become `v`, the usual Android name, and the `onResponse` payloads become `result`. That matches the names the companion changes use, such as `result` in MyCommentsFragment's delete callback. An alternative would be to rename the inner parameter and keep `view` for the list. I won't, because `view` is the natural name for the clicked row, and the outer name is the one that causes the confusion. Body uses of `arg0` and `object` would also need renaming, but none appear in the lines I'm editing, and the compiler will catch any I miss.

The behaviour has to stay the same. Long clicks at positions at or past `getCount()` still fall on the footer and are ignored. Deleting still removes the item from `adapter.store`, calls `notifyDataSetChanged()` and recomputes the part statistic. The rating response body stays empty. A test should pin down that a long click on one of the user's own comments opens the action dialog, that delete removes exactly that item and refreshes the list, and that a footer long click does nothing.